The clipboard prompt in our base activity appears for any copied text, not just shared goods or store links. Opening a clip can crash when no activity handles it, and the same clip keeps re-prompting. The prompt also outlives a destroyed activity.

Right now, once the earlier branch that clears the clipboard is skipped, the plain else builds an AlertDialog for whatever text str2 holds. So unrelated copied text gets the prompt. I'll narrow that to clips containing "type=goods" or "type=store", and leave other text alone. When the user accepts, the check on resolveActivityInfo lets a null result through, and startActivity on an intent that resolves to nothing probably throws. The comment there says only exported targets should open, so the condition should require a non-null, exported target.

Before launching, I'll clear the clipboard so the same text doesn't prompt again on the next onResume. Since dialog is kept in a field, onDestroy should dismiss it if it is still showing, so the window isn't leaked. Tests should cover: unrelated text gives no prompt, an unresolvable intent doesn't crash, and the prompt doesn't return after a launch.